The deferred actions that HomePresenter schedules still open their flows through the interactor's older subscribe path. They also use short, unclear method names for the event-to-completion step and for registering the subscription. Other presenters, such as the rating, driver-main and recipients screens, now use the shared request-on-context style. This one class is the odd one out, and it will break or drift once the old path goes away.

Bring it in line so that every deferred kind behaves exactly as before. Each kind should open the same flow, finish on the same event, and have its subscription released with the presenter's disposables.

In DeferredAction.run, kinds 1, 3, 4 and the default branch all follow one shape. Kind 2 is handled separately and I am not touching it. Each of the four takes the HomePresenter and calls interactor.runner.subscribe with the presenter, a supplier and a consumer. It then chains a method named n with ChainedFunctions.COMPLETE_ON_EVENT, subscribes, and passes the result to disposables.d. The supplier and consumer pairs are:
- kind 1: OptionalSupplier over observeMessages() with FlowConsumer kind 24;
- kind 3: OptionalSupplier over tripStatus with FlowConsumer kind 22;
- kind 4: FlagSupplier 0 with DirectionConsumer 1;
- every kind above 4: FlagSupplier 1 with DirectionConsumer 3.

The names runner, n and d say nothing about what they do. The rest of the codebase is moving to interactor.context.requestMaybe followed by flatMapCompletable(ChainedFunctions.COMPLETE_ON_EVENT). RatingPresenter and DriverMainPresenter get that exact treatment, and RecipientsController already uses requestMaybe. So the cause is simply that this class still depends on the older entry point.

I will swap runner.subscribe for context.requestMaybe and n for flatMapCompletable, passing the same arguments. I will register each result with disposables.add instead of d. I am not introducing a local helper to fold the four near-identical lines into one. The call sites elsewhere are written inline too, and keeping the same shape makes each branch easy to compare with its counterparts. Every supplier, consumer and kind number must stay exactly as it is. Those integers select behaviour inside FlowConsumer and DirectionConsumer, and a slip would quietly route one flow into another.

Several things still need a look. First, that interactor on HomePresenter actually exposes context. RatingPresenter's field type changes to app.factory.Presenter, which has context, so HomePresenter's interactor type probably needs the same check. Second, that COMPLETE_ON_EVENT has the signature flatMapCompletable expects. Third, that disposables.add keeps the subscription until the presenter releases it, as d presumably did. The comment above kind 1 says each subscribing kind hands its subscription to presenter.disposables, and that still has to hold. A test should run a DeferredAction for kinds 1, 3, 4 and for some kind greater than 4. For each, it should check that requestMaybe receives the presenter and the expected supplier and consumer kinds. It should also check that the resulting subscription is added to disposables and is disposed when they are cleared.